The news tab fragment and its page-change listener are hard to read. The tab-change callback names its arguments position1 and position2, although they are not positions and the second is never used. The tab-refresh helper is called unDateTab, and tabSuccess names its tab list "focus". The pager listener also carries a redundant cast and some leftover temporaries. This is a readability cleanup only: names should say what things are, and tab loading, default selection and paging should behave exactly as before.

In NewsTitleTabFragment, the listener passed to setOnTabViewPagerChangeListener gets two arguments. The first goes to contentLayout.indexOfChild to record beforeIndex, so it is the previously selected tab view, not a position. The second is ignored. I'll rename the first to before and turn the second into an underscore. The helper unDateTab is really "update tabs", so I'll rename it updateTabs and call it that from tabSuccess. I'll also rename tabSuccess's "focus" parameter to tabs. Nothing about behaviour changes. The early return when both the new list and the adapter's list are empty stays. So does the rule that a default index above 0 moves the pager, while 0 or -1 just invokes page-selected for 0. Since these are private, I'll only need to grep for other references to unDateTab, and there probably are none.

In the Java pager listener I'll fold each fragmentLoad declaration into a single initialisation. That makes the variable effectively final, so the finalFragmentLoad copies can go, and the lambda and the anonymous Runnable can use fragmentLoad directly. I also want to drop the cast to NewsFragmentPresenter and read presenter.view directly. That compiles only if NewsTabFragment's presenter field is typed so that view is reachable, which I still need to confirm. With the cast gone, the import can go too. The 300 ms retry paths stay as they are. No new tests are needed, but existing page-selection behaviour should still pass after the refactor.